YouTube annotations misbehave in several ways. If one is created while the device is offline, its link is discarded, so it cannot be used or saved once the device is back online. After the video is resolved for playback, the annotation's link is replaced with the resolved stream address, which breaks later video-ID lookups and any display of the original link. Short youtu.be links that carry a query string such as a timestamp yield a wrong video ID. Thumbnail loaders are also never released. The annotation should always keep the page link it was given, extract correct IDs from short links, and free thumbnail resources once loading ends.

Right now the YoutubeAnnotation constructor only assigns `url` inside the `SystemHelper.isOnline(context)` branch. Offline, it shows the no-network toast and leaves `url` null. The annotation object still exists, though, so everything that reads `url` later gets null, including `getVideoId`, `setupFallbackImage` and the playback conversion. I want to assign the field unconditionally and gate only `setupThumbnailView()` on connectivity. The toast stays as it is.

The second problem is in `convertUrl`'s background task. It computes `youtubeUrl` through `YoutubeUtility.calculateYouTubeUrl` and then calls `setUrl(youtubeUrl)`. That overwrites the page link with a decoded stream address, or with null when resolution fails, and it does so from a background thread. Any later `getVideoId(url)` then parses a stream URL, and the existing comments already describe this ordering hazard with `setupFallbackImage`. I considered keeping `setUrl` and storing the original link in a second field. It is cleaner to stop mutating `url` at all, because `youtubeUrl` already holds the resolved address and that value is what is passed on for playback. So I drop the `setUrl` call and correct the comments on the background task and on `setupFallbackImage` so they no longer talk about the field being replaced. I still need to check whether anything else depended on `getUrl()` returning the stream address after conversion, such as the player setup or whatever persists annotations. That would probably need to read `youtubeUrl` instead.

In `getVideoId`, the `youtu.be/` branch currently keeps everything after the marker, so a link like youtu.be/ID?t=30 returns "ID?t=30". I'll split on `\\?` and keep the first part. The split takes a regex, so the question mark has to be escaped. A link without a query still returns the whole tail unchanged. I'm not touching the long-form branch, which already trims at `&`.

The thumbnail initialization callback receives a `YouTubeThumbnailLoader` that is never released. Loaders hold resources, so I'll register an `OnThumbnailLoadedListener` that calls `release()` in both `onThumbnailLoaded` and `onThumbnailError`. The parameter has to become `final` to be captured by the anonymous class. I'm registering the listener before the video ID is set on the loader so that a fast callback isn't missed.

Tests should cover three things. First, an annotation constructed while offline still reports the given URL. Second, after conversion, `url` still equals the original page link, even when the resolver returns null. Third, `getVideoId` returns only the ID for youtu.be links with and without a query string, and existing watch-URL results stay unchanged. Loader release is harder to unit-test, but a mocked loader could verify that `release` is called on both the success path and the error path.